The Weibo panel controller and its helpers are full of bare numbers. Tabs are switched with 9, 16, 17 and 18. Modes are compared against 1, 2, 4, 5 and 6. Visibilities are set as 0, 4 and 8, and layout sizes and rules as -1, -2 and 13. Comments have to explain what each number means, and reading or changing tab and mode handling means looking up the mapping every time. The code should refer to these values by name, across the controller and every caller, while keeping behaviour exactly as it is now.

Today `switchTab` chooses the panel by switching on the literals 9, 16, 17 and 18. Mapped to panels: 9 is the channel list, 16 the post content, 17 user info and 18 the write panel. `goHome` calls `switchTab(9)`. The write-panel back logic checks whether the top of `tabStack` is 9. `updateControls` and the click handler branch on `mode == 1`, `2`, `4`, `5` and `6`. The Javadoc spells out what each mode means: 1 chat only, 2 watch and chat, 4 no channel, 5 and 6 my posts. Other comments explain that 0 is VISIBLE and 4 is INVISIBLE, and that -1 and -2 are fill and wrap. Those comments exist only because the numbers say nothing on their own.

The cause is plain literal use where named values exist. For views and layouts, the framework already provides `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `RelativeLayout.TRUE`, `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_PARENT_TOP`, `ABOVE` and the `LayoutParams` size constants. For tabs and modes, the Javadoc already says "Modes follow the constants". So the mode names belong on `WeiboController` as `CHANNEL_ONLYCHAT`, `CHANNEL_WATCHANDCHAT`, `NOCHANNEL_ONLYCHAT`, `MYWEIBO_ONLYCHAT` and `MYWEIBO_WATCHANDCHAT`. The tab ids become `VIEWID_WEIBOLIST`, `VIEWID_WEIBOCONTENT`, `VIEWID_USERINFO` and `VIEWID_WRITEWEIBO`. They live on the controller so callers elsewhere can reach them as `WeiboController.X`. I considered an enum. It would force every `switchTab(int)` signature and the `Integer` entries on `tabStack` to change, and that is a larger, riskier move than this readability fix needs. Int constants keep the current switch and stack code working unchanged.

The main risk is a value mismatch. Each name must hold exactly the literal it replaces: the tab ids 9, 16, 17 and 18, and the modes 1, 2, 4, 5 and 6. Mode 5 is my-posts chat only and mode 6 is my-posts watch and chat. Mode 3 has no branch and stays that way. `FILL_PARENT` and `MATCH_PARENT` are both -1, so using either one for the channel panel width keeps the layout the same. The handler message codes 112, 111 and 116 are not tabs, modes or view values, so I leave them as numbers. In this pass I also leave the `-2, -2` on the progress bar params and the 0/4 in `updateSignButton`; the condition there gets the mode name, but the visibility numbers do not. Once the names are in place, the comments that only decoded numbers can go, and comments that explain intent stay.

Callers have to move with the controller. `WeiboContentController`, `WeiboItemClickListener`, `SendWeiboClickListener`, `CommentClickListener`, `RepostClickListener` and `UserReplyClickListener` all call `switchTab` with raw ids. `WeiboWriteController` compares `host.getMode()` to 1. `OAuthView`, `ChannelCategoryClickListener`, `UserLoadTask` and `ChannelListUpdater` use raw visibility and rule numbers. `ChannelListUpdater` needs an `android.view.View` import for that. Class comments that say "tab 18" should say "the write tab" instead. Other files probably use these literals as well and still need a look.

A test should pin down that each tab constant makes `switchTab` select the same panel as before. It should also check that `goHome` lands on the channel panel. For each mode, `updateControls` should leave the fullscreen, sign, chat and right buttons with the same visibility as before, and in mode 2 the sign button should change only when `signEnabled` is true. In the click handler, mode 4 should show the no-video dialog, and modes 1, 2 and 6 should send 112, 111 and 116.

Since nothing should behave differently, a simple check that each constant equals its old literal is the cheapest guard against a typo in the new names.